The web view screen shows a "refresh" action in the title bar even when it has no page to show, because the title or URL is missing. The refresh action should appear only when a page is actually loaded. Image compression before sharing a screenshot also goes through a helper with unclear, single-letter names, which makes the quality and output folder settings hard to read and maintain. It should use the readable compression library API that the other screens use.

In setupWebView, showBackButton and setRightText(R.string.title_refresh) both run before the check that title and url are non-empty. When that check fails, the screen sets no title and loads nothing, yet still offers refresh. I'll move the setRightText call inside the non-empty branch next to setTitleText, so the button shows only alongside a real page. I'm not changing the back button, since leaving the screen still makes sense with nothing loaded. In shareImage, the compressor is built through an unclear class, a.a.a.b_2, chained with c(60), a(path) and a(file). I'll use id.zelory.compressor.Compressor instead: setQuality(60), setDestinationDirectoryPath pointing at the "webview/" cache folder, and compressToFile. The quality and folder stay the same, and the IOException handling and the later deleteFile call still fit.

The same Compressor swap is being made in the poster and share classes, so this screen should match them. For the detailPage branch I'm switching the URL parameter parsing to CommonUtils.parseQuery. I still need to confirm that method exists with the same map-returning contract, and that no other callers rely on parseUrlParams. Tests should check two things. First, the refresh text is absent when title or url is empty and present when both are set. Second, a shared screenshot is compressed into the webview cache folder at quality 60 before the share dialog opens.